When a LoopViewPager is set to match its height to its width, the new height gets recorded but never takes effect. The pager keeps the height its parent gave it, say 100 pixels, instead of becoming square. After layout settles, the pager's height should equal its width so square carousels display correctly.

In LoopViewPager, once mMatchHeightToWidth is set and the width w is known, the code clears the flag and writes w into getLayoutParams().height. Nothing asks for a new layout, though. This code probably runs inside a layout or size-change callback, so a requestLayout made right there would be dropped. The new height never gets measured, and getHeight() stays at the old value. My fix is to post a requestLayout so it runs after the current pass finishes. Calling setLayoutParams has the same problem, since it also just requests layout during the pass. Because the flag is cleared first, the posted pass cannot trigger another resize or loop.

For the test I'll use a Robolectric Activity with the pager inside a FrameLayout. It gets MATCH_PARENT width, a fixed height of 100, and setMatchHeightToWidth(true). I'll set the adapter, idle the main looper so the posted request runs, then assert getWidth() equals getHeight(). The FrameLayout import is needed for this.